The remove-account row composable, and the other Compose code around it, refers to the runtime's core types through short, opaque names such as l_2 for the composer and x_2 for the composition-local map. Anyone reading or debugging the layout has to guess what these parameters and locals are. The wanted outcome is that these references use the real Compose runtime names, Composer and CompositionLocalMap, consistently across the affected files. Behaviour, keys, group calls and layout order must stay exactly as they are. The point is readability and easier maintenance, not a functional change.

Right now renderRemoveAccount takes an l_2 composer and invoke casts its first argument to l_2. The local map that comes from $composer.o() is typed x_2, and the updater from s1_2.a is l_2 again. The remembered-value check compares against l_2.a.a(). These are the same runtime types Compose itself calls Composer and CompositionLocalMap, so the names say nothing about their role. Sibling files like AppDialogKt, MailMadeInGermanyDialog and AdvertisingTypeErrorLambda use the same pattern, and they are being renamed to androidx.compose.runtime.Composer and CompositionLocalMap in step. AppDialogKt also maps n0_2 to MutableState.

I'm only swapping types in imports, signatures, casts, local declarations and the companion reference Composer.a.a(). Method names on the composer stay untouched: i(), J(), S(), A(), q(), o(), p(). Renaming them too is tempting, but it would widen the change and risk breaking call sites in files I'm not touching. The leftover e0 imports (j_2, o_2, s1_2) stay as they are because they aren't these two types. The key -1177818741 and the $changed & 3 skip check are unchanged, and so is the text, spacer, icon order.

The edge case is consistency. Each file must import the new names and drop the old ones, or it won't compile. Any file that still passes an l_2 where a Composer is now expected also needs a look. MailMadeInGermanyDialog uses CompositionLocalMap, so its import has to be checked. I'll also search the rest of the project for leftover l_2 and x_2 references. A test only needs to show the build compiles and the row renders as before, with text, a 4dp spacer and a 16dp icon in order. The remember block should still be created once and reused.